Many classes call a string helper named He6886228, through a method named _se_v1, and what that name means is unclear. Every log tag, error message, JSON key and charset name in places like JsonRequest.toJson goes through it, so readers cannot tell what the call does. Give the helper class and its method names that say what they do, and update every caller across the project. Nothing may change at runtime: the same inputs must produce the same strings, and request building, logging and error handling must behave exactly as they do now.

In JsonRequest.toJson, every string constant comes from He6886228._se_v1(...) followed by .intern(). That covers the log tag, each error or info message passed to Logger2.log, the JSON keys (sourceInfoKey, targetKey, extraKey, reportKey, bodyKey, reportKey2) and cryptBodyKey, which is passed to getBytes as a charset name. The method works, but its class and method names give no hint that it turns an encoded literal into a usable string. Each line reads as noise. The same pattern repeats in RequestHelper, PreallocatedFileStream, ProfileTask, UserAgentInfo, MethodInvoker and many other classes.

I could replace each call with a plain constant. That would mean reading the encoded literals and rewriting many call sites by hand. It raises the risk of a wrong key or a wrong charset, and it goes far beyond what is being asked. A pure rename is the smallest change that meets the need. The class becomes XorStringDecoder, its method becomes decode, and it stays in apkmanager.stringen.v1. Every argument literal and every .intern() call stays as it is, so the produced strings and their identity semantics do not change. I won't touch the helper's body, only its names.

The rename has to be complete, or the project will not compile. The import line changes in every file that uses the helper. Each call site switches to the new name, including the chained ones in RequestHelper inside String.format, moduleName, version and the listener callbacks. It also covers the concatenations in MethodInvoker's NoSuchMethodException message and in UserAgentInfo's user agent string. The helper's own source file has to be renamed so the file name matches the public class. I still need to check whether anything refers to the old name as text, such as reflection or shrinker keep rules. A stale rule there would compile fine but fail at runtime.

The cases I care about most are the ones where a changed string would change behaviour rather than just a message. If cryptBodyKey came out differently, getBytes could throw UnsupportedEncodingException, and toJson would then log and return null. If the JSON keys changed, the server would receive a different payload. The early-return branches must keep their current behaviour. toJson returns null when items is null or empty, and also when sourceInfo, targetInfo or signer is null. The same happens when the encrypted report is empty. Because the arguments are untouched and only the callee's name changes, all of this should hold.

A test should check that decode returns the same output as the old method for a representative input, including the empty string that appears throughout. For JsonRequest, it should confirm that toJson still returns null for an empty item list and for a missing signer. With valid inputs, it should produce an object whose keys match those produced before the rename. A full build of every module is the main check that no caller was missed.